On the student Q&A screen, audio playback breaks after you leave the screen or delete a question while audio is playing. Coming back, or tapping another recording, then fails, because the shared player has already been released. Separately, when a page load fails, the list stays stuck in its loading-more state and cannot be pulled to load again. Playback should keep working through pauses and deletions, and a failed load should leave the list ready to retry.

The fragment gets a single player from askAnswerAdapter.getPlayer(). Today the delete path in the list's long-press/click handler stops and also releases that player if it is playing, and onPause does the same. A released player cannot be used again, but the fragment and adapter live on after a pause or a deletion, so the next play attempt probably goes to a dead player. onDestroy, by contrast, only releases when the player happens to be playing at that moment. So a player that was stopped earlier, or never started, is never released, and it leaks.

The fix is to separate the two lifecycles. Pausing and deleting should only stop playback, so I keep the stop calls there and drop the release. Only onDestroy should release, and it should do so whenever a player exists, whatever its playing state. Stopping and then releasing is unnecessary there, since release alone frees it. I also update the doc comment to say that pause stops the audio and destroy releases the player. An edge case still needs a look: whether the adapter handles a player that is stopped but not released when play is tapped again, for example by calling reset or prepare.

In showError, a failed load currently only shows a toast and dismisses the dialog. isLoadingMore stays true and listView keeps its loading footer, so later load-more requests are probably blocked. I'll reset isLoadingMore and call listView.stopLoad() there. Tests should cover three things: playing again after onPause, playing after deleting during playback, and loading more again after an error.